The network connection tracker is written against cryptically named types and calls, so nobody can tell which reactive or logging library it uses or what the subject does. Rewrite it with the real, readable library names. The behaviour stays the same: keep the latest connection and publish each change to subscribers. This matters so the code can be read and maintained alongside the rest of the data layer.

Right now the handler holds a field typed `d_2<NetworkConnection, NetworkConnection>`, built with `b_2.c1()`. It returns it from `getNetworkConnectionObservable()` as `e_2<NetworkConnection>` and logs changes through `a_2.f`. The imports come from packages like `l` and `m.a`, and none of that says what it is. The interface says the getter returns an observable that never calls onError, and the class comment says every change is published. From that I read the field as an RxJava 1 subject that does not replay. So I type it as `rx.subjects.Subject`, create it with `PublishSubject.create()`, return it as `rx.Observable`, and log through `Timber.v`. I keep RxJava 1 instead of moving to RxJava 2, because the interface and other Java holders in this layer stay on the `rx` packages.

The `NetworkConnectionUpdates` interface has to change its return type to match. Kotlin callers such as the local discovery code then subscribe with `.subscribe` instead of the odd method name. A publish subject gives late subscribers nothing until the next change, and the identity check `this.networkConnection != networkConnection` still suppresses repeats. A test should check that a new connection is emitted once, a repeat is not, and `isConnectedToNetwork` is false for `NetworkConnection.None.INSTANCE`.